Analytics calls in the app go through several differently named front-end classes. In GeckoApplication the provider is set on AnalyticsTracker, while other code reports events or non-fatal exceptions through SharedAnalytics, Analytics or AnalyticsReporter. Everything should go through one analytics front, so that the Firebase provider set at startup is the one that actually receives reported events.

Right now GeckoApplication's startup code hands FirebaseAnalytics.getInstance(this) to AnalyticsTracker. Other call sites use other singletons: SmartNotificationHandler and BtcPairingViewModel use SharedAnalytics, ForegroundServiceHelper uses Analytics, and NonFatalExceptionReporter uses AnalyticsReporter. With that many entry points, it is unclear whether a provider set on one reaches events reported through another. I am collapsing them into a single AnalyticsManager singleton. It holds the provider in a volatile field. reportEvent always logs the event name, and it only forwards to Firebase once a provider has been set. reportNonFatalException logs a warning.

In this file the change is small: swap the import and point the setAnalyticsProvider call at AnalyticsManager.getInstance(). The call stays in the same place during startup. Events reported before it runs are only logged and never forwarded. A test should check that events reported after the provider is set reach logEvent with the mapped string, long and double parameters. The old classes probably still have other callers that need a look before they go away.